Rotating the device, or any other configuration change, currently stops the location service and reports the app as going to the background, even though the user never left. A configuration change should keep location tracking running and leave the foreground state unchanged.

In the activity-stopped callback, I already record `changingConfigurations` from `activity.isChangingConfigurations()`. But neither the location check nor the background transition reads it. When the only started activity is being recreated for a rotation, `startedActivityCount` is 1. So `stopLocationService` runs if `LOCATION_TRACKING_ENABLED` is set. Then the count drops to 0 while `inForeground` is true, so `inForeground` flips to false and `foregroundListener.onBackground` fires. The recreated activity starts right away, so this is a spurious stop and a spurious background event, and probably a needless foreground notification too.

My fix adds `!changingConfigurations` to both conditions. I keep the decrement inside the second condition unconditional so the count stays balanced when the new instance starts again. With the flag set, `inForeground` stays true. A test should rotate with one activity and check that the service keeps running and no `onBackground` fires. Pressing home should still trigger both.